On the login screen, the confirmation tip after a forgot-password or registration request can show the wrong message. Also, the step that matches the register area's width to the password field keeps running on every layout pass. Each action should show its own confirmation, and the width should be set once.

The success tip picks between login_result_send and login_result_reg by testing httpReqest.equals("check_forgot"). The field that tracks which request is running is probably httpQusetCode, not httpReqest, so the check likely never matches "check_forgot" and the registration text shows for both actions. I will test httpQusetCode instead and leave the isActivityRunning guard and both string choices as they are. I still need to check that httpQusetCode is set to "check_forgot" wherever that request starts, and that it is never null when this branch runs.

Separately, the OnGlobalLayoutListener on pwdText copies pwdText.getWidth() into new LayoutParams for registerLayout. setLayoutParams asks for a new layout, so the listener runs again on every pass. Removing the listener at the start of onGlobalLayout keeps the one-time sizing and ends the repeat. Tests should check that a new registration shows login_result_reg, that registering again shows login_result_existed, and that a successful forgot-password request shows its own text rather than the registration text.